The saved-labels page does not hook into its lifecycle properly. It should react when the user confirms "delete all" on the main screen, rescan its list each time it comes back into view, and stop listening once its view is gone. Otherwise deletions are missed or stale listeners pile up.

Today `SavedFragment` calls `d` and `g` on `CommonUtils.adLiveData` and overrides methods named `S` and `N`. These names are unclear and do not match the LiveData or Fragment API. Probably the file does not compile, or at best the "overrides" are never called. The intent is clear, though. `onViewCreated` registers `deleteObserver`. The resume hook handles the saved-label rescan. The teardown hook removes the observer before calling super. I'll use `observeForever`, `removeObserver`, `onResume` and `onDestroyView`, and leave the bodies alone.

I'm keeping `observeForever` rather than switching to `observe(getViewLifecycleOwner(), …)`. `ConfirmClickListener` sets the value to true and then straight back to false. A lifecycle-bound observer that isn't active at that moment would only ever see false and would miss the delete. An always-on observer gets both values in order. It then must be removed in `onDestroyView` to avoid leaking it, and it has to ignore false.

Tests should pin down four things. Confirming deletes the labels once while the view exists. After the view is destroyed, the observer no longer fires. Re-creating the view doesn't trigger a second delete. `onResume` rescans when the saved-label flag is set and then clears the flag.